Scanning any QR code whose address ends in a plain word or number (for example an ordinary news article link) makes the scanner assume it is a Heren user's code. It then opens a friend profile for a made-up id such as "article42" instead of giving the scanned text back to whoever started the scanner. Only bare ids and our own patient or doctor profile addresses should be treated as user codes. Everything else should come back as the scan result, so other QR codes keep working. The behaviour should be covered by a test alongside the existing profile-scan test.

Today `CaptureActivity.herenIdOf` takes whatever follows the last "/" or "=" in the decoded text, trims it, and accepts it as a Heren id if it matches `[A-Za-z0-9_-]+`. It never looks at what comes before that cut. A user's own code and an unrelated link like a news article address are therefore indistinguishable: the article's final path segment passes the pattern, and the scanner goes off to `FriendProfileActivity` with a nonsense identify. That is the whole cause. The id extraction is too permissive, not the decoding.

The fix belongs in `herenIdOf`. I split the text at the same cut point into a head and a tail. I accept the tail only when the head is empty (a bare id) or exactly equals the patient or doctor profile url from the SDK config, reached through `IMApplication.getInstance().getSdkConfig().getUrlConfig()`. I could instead check the host or look for some fixed path fragment, but the config already says which addresses are ours. Comparing against it keeps one source of truth and works across deployments with different servers. An exact prefix match is stricter than a host check. That is what I want, since other pages on our own host shouldn't be mistaken for user codes either.

Edge cases follow from the exact comparison. The head includes the "/" or "=" separator, so this only matches if the configured profile urls end in that same character. I still need to look at how those config values are written. If a url were null, `head.equals(null)` is simply false, so nothing breaks. Only the tail is trimmed, not the head. A bare id with surrounding whitespace still works because the head is empty, but a profile url with leading spaces won't match, which seems acceptable. The javadoc should state the new condition so the rule is visible where it is applied.

When `herenIdOf` returns null, the activity presumably already takes its non-id path: setting `RESULT_OK` with the text under a "result" extra and finishing. I expect that path to be in place, but it needs a look to confirm it sets the result rather than, say, only showing a toast.

For the test, the existing scan test builds a `CaptureActivity`, fires the preview surface callbacks, and fills a luminance frame from a code bitmap laid out to fill the preview height, centred. It then invokes the camera preview callback. I want the same steps for a second code, so I pull them into a private static `scan(Bitmap)` helper that returns the controller. The existing test keeps its assertions about the profile intent, its "heren10002" identify, the "1" state and the activity finishing. The frame-layout comment moves to the helper's doc.

The new test logs in, uses `QRCodeUtil.createQRImage` to write a code for an ordinary web address into a temp file, decodes it with `BitmapFactory`, and scans it. It should pin down four things. The scanner finishes. No activity is started, so no profile opens. The result code is `Activity.RESULT_OK`. The result intent's "result" extra is exactly the scanned address. Together with the untouched profile test, this covers both sides of the new rule.